The subtitle/overlay renderer in SignageEngine builds media3 Cues in a fragile way. Image cues are made through the long positional Cue constructor, which is full of unlabeled magic values. Text cues are finished by writing straight into Cue.Builder fields such as text, line, position and textSize. It also imports TTML classes it has no need for. The rest of playback is moving to the public ExoPlayer/media3 API, so this code should build cues only through public, documented media3 calls. The rendered layout must stay the same.

Right now SignageEngine does two things with cues. For image cues it calls the full Cue constructor with a positional list: null text and alignments, the bitmap, style.line with line type 0, style.lineAnchor, style.position with anchor 0, Integer.MIN_VALUE and -3.4028235E38F for the unset text-size fields, style.width and style.height, windowColorSet false with -16777216, style.verticalType, and 0.0F for shear. For text cues it reads span.text and overwrites line, lineType, lineAnchor, position, size, textSize, textSizeType and verticalType directly on the Cue.Builder. That only works if those builder fields are reachable. It is also unreadable next to VideoEngine, which now uses ExoPlayer and Player directly.

My plan is to use Cue.Builder for both paths. For images that means setBitmap, setLine(style.line, 0), setLineAnchor, setPosition, setPositionAnchor(0), setSize(style.width), setBitmapHeight(style.height) and setVerticalType. I leave out the other arguments on purpose. The old constructor values look like the builder's "unset" sentinels and a disabled window color, so the builder defaults should already cover them, but I want to confirm that against the media3 version we ship. For text I read the text through getText() and replace the field writes with setLine(line, lineType), setLineAnchor, setPosition, setSize, setTextSize(size, sizeType) and setVerticalType. I pair line with lineType and textSize with textSizeType because the setters take them together. The DeleteTextSpan, TtmlNode and TtmlRegion imports become unused, so I drop them.

Edge cases: I keep style.getClass() and text.getClass() so the null checks still throw NullPointerException. The cast of the text to SpannableStringBuilder still depends on what built the builder. A test should check that image and text cues come out with the same line, anchors, position, size, bitmap height, text size and vertical type as before. It should also check that a missing region still throws.